In the sub-list fragment's header setup, the local variable holding the header height is misspelled as `hight`. Related fragments also use parameter names like `it`, `code` and `offset` that don't say what they hold. The names should read correctly so the sizing and paging code is easy to follow. Behaviour must not change.

In initListView the fragment turns off refresh and works out the header height as the phone width from PerfHelper times 210, divided by 480. Multiplying first means integer division loses less. That value goes into the height slot of a FrameLayout.LayoutParams whose width is the full phone width. The only problem is the name `hight`. It is a misspelling and makes the line look like a typo waiting to cause trouble. I'm renaming the local to `height` and its one use in the headLayoutParams constructor. The arithmetic and the comment about 480→210 and 720→315 stay exactly the same. I'm not pulling the width into its own variable. That would be a separate cleanup, and it is not needed for readability here.

The same pass renames parameters in sibling getDataFromNet overrides. `it` becomes `refresh`, `code` becomes `key`, and `offset`, which is really a page size, becomes `count`. These are all local renames, so the URL math and the NewsDataLoader calls are unchanged. Nothing outside the method body refers to these names. No new test is needed; the project compiling is the check.